Several comments in the settings and dialog listeners refer to AppData arrays by names that do not exist, such as LANGUAGE_CODES, LANGUAGES, MUZAMIL_RECITERS, options, fontSizes and COLORS. Readers can't trace the index-order coupling they warn about, so the comments should name the real arrays.

In NavSettingsClickListener, the language dialog feeds AppData.languageNames to setSingleChoiceItems and hands positions to DialogChoiceListener with type 0. The comment next to it says that branch maps into LANGUAGE_CODES and must match LANGUAGES. The reciter dialog's comment says the saved reciter must be a valid position in MUZAMIL_RECITERS. Those names appear nowhere in the code here. The real display array is languageNames. In the sibling ReciterPickListener, positions index app.data.AppData.languageFiles, so type 0 very likely uses that array too. I still need to confirm that against DialogChoiceListener. For reciters, the matching array is probably muzamilReciterNames. I should check that in AppData before I write it down.

This is comment-only work, so behaviour does not change. The warnings themselves stay the same: lengths and order must match, and the saved reciter value is passed to the dialog without a range check. I am not adding a bounds check here. The same stale naming shows up elsewhere, so I am correcting it everywhere at once. That covers options in ReciterPickListener, fontSizes in FontSizeChoiceListener (the real array is textSizes) and COLORS in TextOptionsClickListener (the real array is colors). Nothing needs a test; a compile confirms no code was touched.